In the checklist detail screen, adding a new todo or assigning an inbox todo through the add dialog can misbehave when the loaded checklist object is not available. The action should always target the checklist the screen is open for. Separately, picking a second template when creating a checklist should replace the first template's tags, not add to them.

In ChecklistDetailScreen, both callbacks of the add-todo dialog read the target id from `checklist`, which is nullable. `onAdd` passes `checklist?.id`, so it can hand `addTodo` a null id. `onAssign` wraps `addInboxTodoToChecklist` in `checklist?.let`, so the assignment is silently skipped whenever `checklist` is null, yet the dialog still closes. The screen already has `checklistId`, which is the id it was opened for. Using that directly removes the dependence on whether the observed object has arrived. I prefer this over keeping the null guards: the guards only hide the failure. I still need to confirm that `checklistId` always names a real checklist at the point the dialog can be opened.

The related tag bug sits in `reloadSelectedTags`. It calls `addAll` without clearing `selectedTags`, so a reload appends the fetched tags. Picking a second template therefore keeps the first template's tags and can list the same tag twice. Clearing the list before adding fixes this. The template test should create a second template tagged "工作", pick it and wait until that tag is selected, then pick the first template and check that the selection now comes from that template only.